The REST client classes name the same things inconsistently. EntitlementClient's getEntitlements takes a parameter spelled callBack while the other clients use callback. ReplicationClient names its built RestCall objects configuration. The aim is uniform naming across clients, so they read alike and are easier to maintain.

In EntitlementClient, getEntitlements takes a RestCallback<Set<String>> named callBack. It passes that to the RestCall builder's callback method, right after the JFConnect entitlements resolver and the deserializer are set. Nothing else in the method behaves oddly. The only issue is the camel-cased spelling, which clashes with the builder method and with the parameter name ReplicationClient uses. I'm renaming it to callback in both the signature and the builder call.

This is purely cosmetic. Java parameter names aren't part of the call contract, so callers of getEntitlements don't change. The same cleanup goes across the other clients, for example renaming ReplicationClient's local configuration variables to restCall, and other clients probably need the same look. No behaviour changes, so there's nothing new for a test to pin down. Existing tests should still compile and pass, which confirms no reference to the old name was missed.